The model classes (AcceptModel, CallModel, ChatModel, ChatEndModel and others) wrap each API call in the same four-line ritual. Each one stores the request, declares an unused SchedulerTransformers.INSTANCE local, applies SchedulerTransformers.create() through a raw ObservableTransformer cast, and returns the result. The raw cast turns off generic checking, so a transformer that changes the element type would only fail downstream, which a comment even warns about. I want these methods reduced to a single type-checked expression with no raw types and no dead locals. The scheduling behaviour must stay exactly as it is.

Every public method in AcceptModel follows the same pattern: acceptFollow, acceptVideoCall, acceptCallInfo, acceptGiftList and fetchRoomId. Each fetches an Observable from ApiClient.instance.getApiService() and assigns SchedulerTransformers.INSTANCE to a local named scheduler that is never read. It then calls compose with SchedulerTransformers.create() cast to the raw ObservableTransformer and assigns the result to a typed local before returning it. The raw cast produces an unchecked conversion, so the compiler accepts the assignment whatever the transformer does to the element type. The comment on acceptFollow admits this: any mismatch only shows up downstream. The other model classes, CallModel, ChatModel and ChatEndModel, repeat the same block.

The cast is the real problem. The rest is noise that grew around it. If create() is a generic method returning something like ObservableTransformer<T, T>, and it probably is, since it is called identically for HttpResult<Object>, HttpResult<RoomSig> and the rest, then Java can infer T from the upstream Observable. The expression request.compose(SchedulerTransformers.create()) then type-checks directly. I still need to look at the declaration in zyxd.fish.live.rx.scheduler to confirm its signature before relying on inference. I would rather drop the cast and let inference work than add explicit type witnesses at every call site, because a witness repeats the type that is already on the return declaration.

The unused scheduler local goes too. It reads the singleton but never uses it, and create() is reached statically. Once the cast and locals are gone, the ObservableTransformer import in each file is unused, so I remove it. I keep the explanatory doc comments about shared service methods. The raw-cast warning on acceptFollow no longer applies, so it goes.

One edge case matters. ChatModel.getPersonaDynamic returns Observable<refreshHello>, not an HttpResult. create() therefore has to be generic over any element type, not bounded to HttpResult, or that call will stop compiling once the cast is gone. If the compiler rejects any call site, that tells me the transformer's type differs from what the cast was hiding, and I should understand that before working around it. This applies across the further model files with the same pattern, not only the four I have open.

Compilation is the main check. Every method should build with no unchecked warnings. Beyond that, a test should confirm that the observables still run on the same schedulers as before, with subscription and observation threads unchanged, and that each method emits the same element type the service returns.